The save-trip confirmation dialog looks up its message and its two button labels through bare numeric resource IDs. Nobody can tell which strings they are. The IDs also break silently whenever resource IDs are renumbered. The dialog should refer to its strings by name, like the rest of the app.

Right now showConfirmDialog in SaveTripPresenter calls resourcesSurface.getString three times with raw integers: 2131954903 for the message, 2131954905 for the positive label and 2131954904 for the negative label. A literal like that is meaningless to a reader. It also only holds while the generated ID table stays the same, so adding or removing any string resource could quietly point the dialog at the wrong text. The same pattern is being replaced with named R.string references in the other presenters and listeners, so this file should follow that convention. I will not add a wrapper or a constants holder.

I'll use R.string.save_trip_message, save_trip_positive_label and save_trip_negative_label. I have to check that these names exist and resolve to the values the old IDs pointed to. The message call keeps its empty varargs array. The CallbackAction(this, 3) and SaveTripLambda actions stay untouched. A test should confirm that showTextDialog receives the text of those three named resources in message, positive and negative order.